AudioFocusHelper is hard to read and easy to get wrong. It passes raw numbers and strings where Android provides named values: the audio service name, the stream type, the grant result and the focus-change codes. The parameter of requestFocus is named streamType even though it is really the focus duration hint, which misleads callers. Please make the class say what it means, without changing how it behaves.

Right now the constructor looks up the service with the literal "audio". requestFocus(int streamType) calls requestAudioFocus(this, 3, streamType) and compares the result with 1. onAudioFocusChange(int i) switches on -3, -2, -1 and 1. A comment has to explain that 3 is STREAM_MUSIC and that the caller's argument is actually the duration hint, so the parameter name is wrong and the numbers are opaque. I'll replace each literal with the matching framework constant: Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC, AUDIOFOCUS_REQUEST_GRANTED, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. I'll also rename the parameters to durationHint and focusChange, and trim the comment that only decoded the numbers.

These constants are compile-time values equal to the old literals, so the switch still compiles and behaves the same. Duck loss still reports true. Transient and permanent loss still report false. Gain still calls onFocusGained, and the default branch and the null-listener guard are untouched. I'm not collapsing the two false cases into one, because keeping them separate keeps the comments readable. Renaming a parameter doesn't affect callers, but call sites that pass a stream type thinking that's what it expects probably deserve a look. A test should pin the mapping: each focus-change code produces the right callback and flag, and requestFocus returns true only on a granted result.